The expanded preview for SelectEntry no longer compiles. It still uses the old parameter names, but SelectEntry and SelectEntryState have been renamed elsewhere. Update the preview so it builds again and keeps showing a selected entry with the sample content below it.

The preview builds a SelectEntry with a SelectEntryState argument named `state` and a click handler named `onClick`. It fills TextEntryState through `entryTitle` and sets `isExpanded` and `expandedView` on the state. Those names seem to have been replaced in the component API by `selectEntryState`, `onCLick`, `value`, `isSelected` and `footer`. So the preview is probably the only place still on the old signatures, and it breaks the build. The smallest fix is to move the call over to the new names while keeping the same content: the text "Contenuto", the selected flag, and selectEntryExpandedViewContent as the footer.

The `onCLick` spelling looks odd, but the preview has to match whatever the component declares. Fixing that spelling is a separate API change. The KDoc still describes expanded and expandedView semantics, so I'm rewriting it to describe the selected variant with a footer. I keep the val name selectEntryExpandedPreviewContent because other previews may reference it. There's no behaviour to test. The check is that the preview compiles and renders the footer when the entry is selected.